The certificate-reading helper in ViewUtils gets its parsed certificate through AppBridge, a general bridge object in app.profile2 that has nothing to do with certificates. Certificate parsing should come from the certificate code itself, so that this helper no longer depends on AppBridge.

Right now ViewUtils calls AppBridge.parseSequence on certificate.encoded to get the parsed certificate. Then it builds a MultiTypeHolder, whose third value comes from the first extension with a matching object id. The SHA-256 digest is taken over the pre-certificate's public key, not over these bytes. The certificate package already has a Certificate class that wraps the top-level SequenceElement. What it lacks is a way to build one from DER bytes. I'll give Certificate a static factory that reads the bytes with ElementReader and the default ElementLogger, then casts the result to SequenceElement. ViewUtils then calls that by its full name, so it doesn't clash with the java.security.cert.Certificate import, and the AppBridge import goes away.

The parsed value's type may now differ from what parseSequence returned. I still need to check that the later uses of parsedCertificate compile against Certificate, probably through body(). Input that isn't a SEQUENCE now fails with a ClassCastException. A test should parse a known certificate and confirm the same extension lookup result and the null case when there are no extensions.